The account repository no longer matches the code around it. Its `getAppConfig` override does not agree with the `AccountRepository` interface: one takes a nullable `ArrayList` and returns a nullable config, the other does not. The user-record code also writes pay-password and member flags under property names, and calls the save and phone-masking helpers in a form, that the rest of the module no longer uses. Callers should be able to request app config with any list of keys. Login, logout, pay-password, email and phone flows should keep saving the user record exactly as they do now.

Today `AccountRepositoryImpl.getAppConfig` takes an `ArrayList<String>` and returns `LiveData<Resource<AppConfig>>`. The interface declares `ArrayList<String>?` and `Resource<AppConfig?>`. Those two shapes do not line up as an override. The view model also pins callers to `ArrayList`. The method only puts the whole list under `type_list` in a map, so it never needs anything `ArrayList`-specific. I'll make the interface, the implementation and `AccountViewModel` all use a non-null `List<String>` and a non-null `AppConfig` resource. Then any list can be passed, and nothing changes in what gets sent. The value under `type_list` is still the list itself, probably serialized the same way as before.

The rest of the file works on the active user row from `database.userInfoDao`. Every write goes through `database.userInfoDao.dataBaseUpdateUser(userInfo)`, called as an extension on the dao. The stored phone comes from `it.getEncryptPhone()`, called as an extension on the string. The flag fields are assigned as `setPay`, `yangxin`, `groupLord`, `say` and `epaper`. The `MyselfRepositoryImpl` side already moves to `isSetPay`, `isYangxin`, `isGroupLord`, `isSay`, `isEpaper`, `isGgrouper` and `dataBaseUpdateUser(this, user)`. Those accessor names and the two-argument helper form are probably what the user entity and the helper file expose now, so this file has to follow. The exact declarations still need a look before I rely on them.

I could add local extension wrappers so the existing `dao.dataBaseUpdateUser(user)` and `phone.getEncryptPhone()` calls keep compiling. That would leave two ways of calling the same helper, one here and one in `MyselfRepositoryImpl`, for no gain. Calling `dataBaseUpdateUser(database.userInfoDao, userInfo)` and `getEncryptPhone(it)` directly matches the other repository and keeps a single entry point. The same goes for the flags. I'll use the `is`-prefixed names rather than alias the old ones, so one field has one name everywhere.

Behaviour must not move while the names do. In `doUpdateInfo`, a null `is_pay_password` still has to store `"OFF"`, and only `true` stores `"ON"`. Setting a pay password still marks `isSetPay` as `"ON"` and stores the returned `pay_password`. Logout still clears `active` only when the row is present and active, then sets `IS_LOGIN` to false. In the login path, an existing row for the same user id is reused so the fields that only `doUpdateInfo` fills survive. A new row is inserted only for an unseen id. The phone is stored in masked form in both the refresh path and `copyUserDao`. None of that logic changes; only the call syntax and accessor names do.

Other files move with this. The `AccountRepository` interface and `AccountViewModel` take the `List` type. `MyselfRepositoryImpl` gets the same flag renames and helper form, and it also swaps its file-upload parameter to `MultipartBody.Part` and its notify map to `hashMapOf`. Any remaining caller of `postAppConfig` keeps working, since an `ArrayList` is a `List`. Any other code still using the old flag names or extension calls will need a search across the module.

Tests should pin several things. `getAppConfig` puts the full key list as one `type_list` entry. After a login response the stored phone equals the masked value, not the raw one. `doUpdateInfo` maps a true, false and null `is_pay_password` to `"ON"`, `"OFF"` and `"OFF"`. Setting a pay password leaves `isSetPay` at `"ON"` with the new hash saved. Logout leaves the previously active row inactive. A repeat login for a known user id updates that row instead of adding another.